The sign-in observer no longer matches the sign-in fragment it drives. The fragment's fields now go by clearer names, and its button row has a create-account button where the observer still refers to a restore button. Calls on the host activity also use opaque method names. The observer should lock and unlock the right controls while loading, fill in the email, and close the activity on success, all against the fragment's current members.

SignInObserver branches on a kind. In the loading kind it disables forgotPasswordButton, restoreButton, signInButton, emailEditText and passwordEditText while a request runs. When loading ends it re-enables them, except that the sign-in button goes through updateSignInButton so its validity rules still apply. The email kind sets emailEditText's text and shows a toast. The success kind calls M0().setResult(-1) and M0().finish() on the fragment. The fragment now extends the standard Fragment and exposes emailEdit, passwordEdit and a create-account button. So the old names refer to members it no longer has, and M0() is an unclear name for what requireActivity() does plainly. The sibling observers and click listener are moving to the same names, so this file has to follow.

I keep the logic exactly as it is and change only the references. Create-account takes restore's place in the lock list. emailEdit and passwordEdit replace the old edit-text fields. requireActivity() replaces M0(). requireActivity throws if the fragment has no activity, but the observer runs under the fragment's lifecycle, so that probably cannot happen here. A test should check three things: that all five controls are disabled during loading; that afterwards only a valid email and password re-enable sign-in; and that success finishes the activity with result -1.